The default background index 3 is hardcoded in several places, both as the fallback when reading the saved background preference and as the index used when the stored value is past the end of the background table. If the default ever changes, every copy must be found and edited by hand, and any one that is missed makes the screens disagree. The default should live in one place that all readers share.

Right now MainActivity reads "background_setting" from the game settings with a literal 3 as the default, reads it a second time with 3 when indexing SettingsActivity.BACKGROUND_IDS, and falls back to index 3 (or 0 if the table is shorter) when the stored value is too large. CribActivity repeats the same literal 3 and uses a literal 1 for "speed_setting". I want SettingsActivity to own named defaults, BACKGROUND_DEFAULT and SPEED_DEFAULT, next to BACKGROUND_IDS, and have both activities refer to them. SettingsActivity probably reads these same keys itself, so it still needs a look to make sure it uses the same constants.

I'm keeping the structure as it is, including the double read of the preference and the bounds fallback. The value stays 3, so behaviour does not change. Only a stored value at or past the table length reaches the fallback, and the guard against BACKGROUND_IDS.length still protects a short table. A test should check that an unset preference resolves to BACKGROUND_IDS[3], and that an out-of-range value does too.